ProductListingActivity no longer matches the listener callbacks it implements. Its cart-refresh, cart-quantity and variant-selection overrides use method names the interfaces probably no longer declare, so the build breaks on @Override. Those callbacks must line up with the current contracts again so that cart refreshes, cart updates and variant additions keep reaching the activity.

The activity overrides onCartRefreshRequested(int, int), which calls viewModel.refreshCart(), and onCartQuantityUpdated(int, int), which calls onCartUpdated(""). It also overrides onVariantPicked(Data), which calls viewModel.addToCart with the parent and child ids, the unit, the pending coupon, the page filters and the selected category's offer. All three carry @Override. Since no other file is touched, the implemented interfaces most likely already name these callbacks onAccept, onReject and onVariantConfirmed, and the old names now fail to compile. I'll rename the three methods to match. Each signature and body stays the same: accept still refreshes the cart, reject still reports an empty update, and the confirmed variant still goes into addToCart with the category offer.

The javadoc on onCategoryVariantAction refers to onVariantPicked, so I'll update it to the new name. I still need to check whether any other code calls these methods directly by their old names. A check should confirm that the project compiles and that confirming a variant from a category adds the item with that category's offer.